GarderobScreen's keyPressed compares the key code against a bare 256 and needs a comment to explain that this is Escape. The check should say what it means by name, as the other magic numbers across the mod are also being replaced, so readers don't have to decode key codes.

Right now keyPressed checks key == 256 before delegating to super. A comment explains that 256 is GLFW's Escape. On a match it calls this.minecraft.player.closeContainer() and returns true, so Escape closes the player's container instead of going through the default handling. The behaviour is fine. The problem is only that the literal hides the intent.

Minecraft already exposes named key codes through InputConstants, and KEY_ESCAPE is the matching constant. I'll import com.mojang.blaze3d.platform.InputConstants and compare against that. I could define a local constant or refer to GLFW directly instead, but the game's own constant is the natural choice. It fits the same cleanup in other files, where NBT type 10 becomes Tag.TAG_COMPOUND and 36 becomes Inventory.INVENTORY_SIZE. The comment keeps its explanation of why Escape is handled before super and drops the number.

Nothing else should change. KEY_ESCAPE has the same value, 256, so the check behaves exactly as before. A quick test should confirm that Escape still closes the container and that other keys still reach super.